The home screen's songs tab never gets a "new" badge. `setUpNewTabsBadge` in `HomeFragment` has an empty body, so nothing marks the tab for students who have not opened it yet. The songs tab should carry a badge until the student first visits it, so they notice the new section.

`setUpNewTabsBadge(view, navController)` is already called while the bottom navigation is set up, but its body is empty. No badge is ever added, and nothing watches tab selection. The fragment already imports `setBoolean` and `QuaritorPersistenceKey`, so the persisted flag `CHECK_OUT_SONGS_PAGE` is the natural record of whether the songs page has been seen. The helpers `addNewTabBadge` and `addTabsSelectedListener` probably already exist in this class or nearby, with the listener probably setting the flag and clearing the badge when the tab is chosen. That still needs a look.

I'll read the flag with `getBoolean` and add the badge to `R.id.songsFragment` only when the result is exactly false. A null context then shows no badge instead of crashing. If the key is unset, the badge depends on what `getBoolean`'s default is, so I need to check that. I'll register the selection listener in every case. A test should pin down that the badge appears for a fresh student and goes away after visiting songs.